The debug logger can only record the fixed set of values that a debug entry already has fields for. The estimator also produces many per-scan diagnostics that are lost today: whether a scan was informative, the scan and reinitialisation likelihoods, heading weights and statistics, range statistics, the bias tracker, the wind estimate, the fingerprint score and the innovation. We want the estimator to be able to log each of these, plus the scan time and the averaged bias state, into the current debug entry. Nothing should be recorded while debug logging is off.

Today `SDebugLogger` writes into the most recent `DebugDataEntry` through one dedicated setter per value, such as `setTimestamp` and `setState`. The entry has a typed field for each of those values and provides no getters. The estimator now wants to log about twenty more quantities, some scalars, some arrays and some `Matrix2` values. There is no place in the entry for any of them, so they cannot be captured.

Two of the new values fit existing fields. The scan time is the entry's timestamp, and the averaged bias state is the entry's state, so `logScanTime` and `logAverageState` just forward to `setTimestamp` and `setState`. For the rest, I could add a typed field and setter for each one, which is the pattern the entry already follows. That would bloat the entry with fields most consumers never read, and every new diagnostic would mean touching two classes again. Instead, I am giving `DebugDataEntry` a `LinkedHashMap` of named values with a `putValue` method. The logger gets one private `record(name, value)` helper that checks `FACTORY.isEnabled()` before writing to `getLastEntry()`. Each public `log...` method is then a one-liner with a fixed key, and `logInnovation` writes both `predictionError` and `innovation`. The map preserves logging order, which keeps any later dump readable.

There are some edge cases. If debug logging is disabled, `record` writes nothing. I should confirm that `setTimestamp` and `setState` apply the same guard, since the two forwarding methods rely on them. I also need to check what `getLastEntry()` does when no entry exists yet, because `record` calls it unconditionally once logging is enabled. Logging the same name twice into one entry overwrites the earlier value, which seems right for a per-scan snapshot. Arrays and matrices are stored by reference, so if a caller reuses the buffer afterwards, the logged value changes too. Callers that do this should probably pass copies. The estimator call sites also need wiring to these methods, and whatever serialises entries probably needs to learn to emit the new map.

A test should pin down four things. With logging disabled, no value lands in the entry. With it enabled, each method stores its value under the expected key in the last entry. A repeated name replaces the earlier value and insertion order is preserved. `logInnovation` stores both keys. Because the entry has no getters, the test will need to read the map through serialisation or a test hook, and that still needs a look.